The chat frame decoder should reject more malformed input than it does today. A counter above 2^53 − 1 should be refused even when its top bit is clear. A frame over the maximum allowed size should also be refused. Both should throw IllegalArgumentException rather than get through, and the tests should hold this.

Today the tests check only two bad cases for ChatCrypto.open. One is a counter whose first byte is 0x80, the top bit set, which is out of range. The other is a 20-byte frame that is too short. The range the counter has to fit seems to be 2^53 − 1, probably so the value survives a round trip through a double on the other side. So 9,007,199,254,740,992 is the first value past it that still has the top bit clear, and it should fail too. I'll seal a frame with that counter using a.txKey and expect open with b.rxKey to throw IllegalArgumentException. I still need to check whether open already rejects it or whether that check has to be added.

A frame that is too long also needs a bound. I'll use ChatCrypto.MAX_FRAME as the limit, so MAX_FRAME + 1 bytes must throw. If that constant isn't public yet, it has to become so. The too-long case may fail on length alone, before any decryption happens.